Each sync back end (Bonsai/XmlImporter, Treepad, TreeLine, OPML) names its import and export entry points with a different unclear number suffix. The activity that drives syncing therefore calls a different method name for each format, even though every format offers the same two operations with the same arguments and return meaning. The numbers say nothing about what the methods do, and they make the many sync call sites hard to read and easy to get wrong. The four back ends should use one common, descriptive name for import and one for export. Sync behaviour must not change.

Right now ActivityList picks a sync class by matching settings.getSyncType() against "bonsai.*", "treepad.*", "treeline.*" and "opml.*". It then calls importSync4, importSync3, importSync2 or importSync6 on the chosen instance. The export path works the same way. Each of the many gated blocks creates an XmlImporter, TreepadSync, SyncTreeline or OpmlSync and calls exportSync4, exportSync3, exportSync2 or exportSync6 with the outline id and either outline.getFullList() or a fresh outlineStore.fetchActivities(outlineId, "rowPos"). If any export returns false, the method returns false at once. The four classes already do the same job with the same shape: export takes a long outlineId and an activity list and returns boolean, and import takes the outlineId and returns boolean. Only the suffix differs.

The suffixes carry no meaning for callers, so the need is purely about naming. I am renaming the methods in all four classes to exportSync and importSync. Because each class has its own copy, there is no overloading clash. XmlImporter's export takes ArrayList<ActivityItem> and the others take a raw ArrayList, but they sit in separate classes, so this does not matter. An obvious next step would be a shared interface or base type, so that ActivityList could hold a single reference instead of branching on the sync type. I am not doing that here. It would change how the dispatch and the many export blocks are built, and I want a change whose only effect is the names. Common names make that later step easy, though.

Inside the classes, the old names show up in more places than the method declarations. TreepadSync, SyncTreeline and OpmlSync each call their own export from within import when a first Dropbox sync has to upload the current outline. SyncTreeline and OpmlSync also do this when a USB sync finds the file missing or empty. Those internal calls need the new name. SyncTreeline keeps that result in a local variable named exportSync2. Java would still compile a local variable called exportSync, but it would read like the method, so I am renaming the variable to exportSuccessful, the name TreepadSync already uses. Several comments also refer to importSync2/3/4/6 or exportSync4, for example the note about .*File types storing epoch zero so that the next import re-reads the file, and the OPML "-failed" suffix note. Those comments should name the new methods so they stay accurate.

Beyond ActivityList and the four sync classes, other callers of the old names probably exist, such as widgets, services or other activities that trigger a sync. I need to search the whole project for each of the eight old names before calling this done. Any caller I miss is a compile error rather than a silent fault, which helps.

For edge cases, behaviour must stay exactly the same. The package check at the top of each export still returns true when it fails. In each ActivityList block a false export still causes an early return false. The import dispatch still returns whatever the chosen class returns. The googleTasks branch keeps its exact match and is not touched. XmlImporter's "head" comment and its date write-back logic change only in wording.

For testing, a clean compile is the main check. Beyond that, a test should confirm that each sync type still reaches the right class. A "treeline*" outline should import through SyncTreeline and return true only when activities are replaced. An export failure from any of the four formats should still make the export routine return false. The first-sync path that exports and then downloads again from Dropbox should still run, which shows that the renamed internal calls are wired correctly.